When the server returns an age that is not purely numeric (for example text, or a value already written as "15+"), parsing the user's profile in the "my" screen crashes. Any non-numeric age should be kept unchanged, and numeric ages above 15 should still show as "15+".

Right now, when `age` is non-empty, `Integer.parseInt(age)` runs unconditionally. A value above 15 becomes "15+" and anything else is stored as is. The comment assumes a non-empty age is always numeric, but that assumption doesn't hold. A value like "15+" or a word throws `NumberFormatException`, and the whole profile parse probably breaks. That matters because the later fields, such as `isMxzDiscount`, come after this point.

I'll check `TextUtils.isDigitsOnly(age)` before parsing and let `&&` short-circuit, so anything with a non-digit is passed to `setAge` untouched. I prefer this to wrapping the call in try/catch because it is one expression and states the rule directly. `isDigitsOnly` rejects a sign, so "-3" is kept as it is rather than parsed. A very long run of digits would still overflow `parseInt`, but that is unlikely for an age. A test should check that "17" gives "15+", that "9" and "15" stay the same, and that "15+" and "abc" pass through without throwing.